In BaseFragment, showDeliveryBillDialog names its delivery bill list and adapter as if they held addresses, because the method reuses the address popup. Readers can mistake what the dialog shows. The names should describe delivery bills, and the dialog's behaviour should stay exactly as it is.

showDeliveryBillDialog takes a List<DeliveryBillItem> but calls it addressItems. It builds a DeliveryBillAdapter stored in a local called addressAdapter. It then inflates popup_address_info and binds that adapter to the lvAddress ListView. The misleading names are probably left over from copying the address dialog. The Javadoc already says the address popup layout and its list view are reused on purpose. So I only rename the parameter to deliveryBillItems and the local to deliveryBillAdapter. I keep the layout and the lvAddress id, because renaming resources would reach into XML and the address dialog that shares them.

Renaming a parameter does not affect callers in Java, so no call sites need to change. The same kind of cleanup goes into a few other spots: scannedBillId in DeliveryBillActivity, ordersTask in OrderListFragment, tvQrCode in ZoneAdapter, hasSeveralContainers in AssignOrderToUserFragment, and the same misspelled parameter in two methods of InventorySubcontractorFragment. No logic changes anywhere. A test only needs to confirm that the dialog still shows one row per delivery bill item and that the early return still happens when getActivity() is null.